The add-invoice request and response objects for the purchaser account exist as separate copies in several packages. Each ability interface imports its own copy. Every caller should work against one shared definition, so that fields stay in step and callers can pass objects across modules without converting them.

This interface in com.zenronix.pesapp.estore.ability imports PurchaserUmcAccountInvoiceAddAbilityReqBO and RspBO from its sibling bo package. The operator and common ability interfaces likewise each point at their own copies. Those duplicates can drift apart, and an object built for one interface cannot be handed to another. The plan is to settle on com.zenronix.pesapp.estore.purchaser.ability.bo as the single home. I am keeping the class names and only moving the package, which is less disruptive than adding adapters or mapping code between the copies. Then the only change this interface needs is its two imports. The method signatures that use those types should stay as they are.

Other files have to follow. The common service implementation moves several of its invoice BOs to the purchaser package but keeps some in common.ability.bo, such as the detail and list-page response objects. Those probably need a follow-up. The purchaser-package classes must actually exist with matching fields, and the now-unused copies probably need deleting. A compile of all modules is the main check. A round-trip test of the add call should confirm that the fields serialize the same way.